The offers home screen's location lookup calls unclearly named methods on the fused location client rather than the public Play services API. Its response handler also no longer matches the shared Retrofit listener. The screen should build again and keep fetching the last known location.

Right now the fragment gets its client from LocationServices.getFusedLocationProviderClient. It then calls d().g(...) with a LocationTaskListener, and those names are unclear. The neighbouring location code is moving to getLastLocation().addOnSuccessListener, so I'll do the same here. I'll pass a LocationSettingsCallback for this fragment rather than the task listener, because that class already handles the OffersHomeFragment flow. On a non-null Location it calls loadCategories. On null it builds a high-accuracy request with a 20000 ms interval and runs the settings check, whose result comes back in onComplete. Whether LocationTaskListener is used anywhere else still needs a look.

The error listener's onResponse takes CommonJsonObjModel<EliteCategories>. RetrofitListener is probably raw now, since MgmUsernameFragment drops its type argument. So this override should take the raw CommonJsonObjModel, or it no longer overrides anything. Its body stays the same: showEmptyState(OffersHomeFragment.this, true).

Tests should pin down three things. A cached location leads to loadCategories. A null location starts the settings check, but only when getActivity() is non-null. onResponse shows the empty state.